The favourite-teachers screen keeps its "last loaded at" timestamp in a field called studyGroupId, and setupView's two pull listeners are named the opposite of what they trigger. Both mislead readers. Give them names that match their meaning, without changing refresh or paging behaviour.

refreshIfNeeded reloads when the fragment is visible, its view exists and recommendLoadingMore is false. It also needs either more than 30,000 ms on the TimingAlarm clock since viewDelegate.studyGroupId, or likeLoadingMore set. The field is only ever assigned TimingAlarm.elapsedTime: after a load in MyLikeTeacherPresenter, in onLoadFailed, and in the two FavouriteTeacherPresenter error callbacks. So it is a load timestamp, not a group id. I am renaming it to lastLoadTime at every read and write rather than adding a second field, because one value with a clear name is enough. Nothing else should treat it as a real group id, but I still need to search the project for other readers.

setupView has a matching naming problem. Its first parameter is called loadMoreListener but is wired to setOnRefreshListener, and the second is called refreshListener but is wired to load-more. I am swapping both the parameter order and the wiring. Callers that pass these arguments by position keep exactly the same behaviour. Callers that use named arguments would be affected, so they still need a check. A test should confirm that pull-to-refresh still calls the first callback, load-more still calls the second, and the 30-second throttle in refreshIfNeeded behaves as before.